The Firebase module registers its singletons, including the AppsFlyerLib instance, through an unclear static helper, `Module.f`. That helper takes a bare bitmask argument, which hides what the call actually does. Registration should read as what it is: storing each factory under its index key on the module, with no override. The same applies to every other module wired the same way, so the code is understandable and consistent.

Each singleton in this module follows the same steps. A BeanDefinition is built, its key comes from `BeanDefinitionKt.indexKey`, and a `SingleInstanceFactory` wraps it. The factory is then passed to `Module.f($this$module, indexKey, factory, false, 4, null)`. Finally it is added to `getEagerInstances()` if `get_createdAtStart()` is set. The `4` and trailing `null` look like default-argument plumbing. I read `f` as the static entry point for the module's mapping save, with `false` probably meaning "don't allow override". That reading is an inference, so I should confirm it against Module before relying on it.

I'll call `$this$module.saveMapping(indexKey, factory, false)` directly on the instance. It keeps the same key, factory and override flag, and the eager-instance check stays untouched. I'm not adding a wrapper. The billing, legacy, security and app-visitors modules all need the same replacement, and so does the unclear `module$default` call in the visitors module, so the modules stay uniform. For a test, I'd start Koin with this module and resolve AppsFlyerLib twice, checking that both lookups return the same instance. A second check should confirm that a duplicate definition is still rejected rather than silently overriding the first.